The playlist news list crashes when binding an item whose display image exists but has no sizes data. An item with an incomplete image should still render its title and other fields without an image, not bring down the whole list.

In onBindViewHolder of PlaylistNewsAdapter, the code guards the Glide load by checking that getDisplay_image() is non-null and that getSizes().getLarge() is non-null. It never checks getSizes() itself. So when the backend sends a display image whose sizes object is missing, calling getLarge() throws a NullPointerException. That happens before the title is set, and the whole bind fails. The existing comment even admits this gap.

The fix is to add a null check on getSizes() between the two existing checks. Short-circuit evaluation then stops before getLarge() is called. I'm keeping the current behaviour of simply skipping the image load rather than adding a placeholder, since no placeholder is set today. One thing remains: the image view is not cleared when an item has no image, so a recycled holder may still show an old picture. That is outside this fix. A test should bind items that have a null display image, null sizes, and a null large size, and confirm that the title is still set in each case.